When the order centre (ActOrderCenter1) opens, for example with the "order_all" status the personal centre passes in, its own list stays empty. The user's mall orders should appear in that list right away, without any tab switch or manual refresh. It is the first screen people see after tapping into their orders. A test should guard this behaviour.

Right now `bindValues` in ActOrderCenter1 only creates `mPrestener`, which handles the goods-row shelf checks and the group cancel callback. Its comment says the per-kind list presenters are created separately and later. Nothing at that point sets up the request or the recycler behind `act_order_center_refresh`, so the activity's own list has nothing to show as it opens. I plan to call `initRequestRefresh()` and `initRefreshRecycler(act_order_center_refresh)` from `bindValues`, so the list for the starting kind loads during setup. I prefer that to waiting for a later tab or page event to trigger it.

The test in MallOrderCenterTest should open ActOrderCenter1 through `Host.open` with the "order_status" extra set to "order_all", the same way the personal centre does. It should then wait with `Host.await`, because loading is asynchronous, until the texts under `act_order_center_refresh` contain the mall goods name "挂耳咖啡 10片". Looking inside that one view, not the whole activity, keeps matching text elsewhere, such as in the shop-order fragment, from passing the test by accident. I also fix the buttons for states 5 to 7 and record `mgoodId` before shelf checks, but this test doesn't cover those.